Each family needs its own setting for whether the default "all on" and "all off" scenes appear. Today the smart scene cache has no way to store that choice, so a user's decision to hide or show those scenes is not kept for the family. Persist this per-family preference.

The smart scene cache already works on SharedPreferences. It gets the context from ViHomeApplication.getAppContext() and builds keys per scene, for example smartSceneKey gives sceneId plus "_SmartSceneKey". Nothing in it stores a family-level flag, but the all-on/all-off visibility belongs to the family, not to a scene. I'll add a save method that takes a familyId and a boolean. It writes to the "SmartSceneCacheKey" preferences file under the key familyId plus "_DefaultSceneShow". It follows the existing pattern: return early when the context is null, synchronize on "ViHome_SPF" like the other writes, and use apply().

Adding a column to a database table would also work, but it would mean another migration step for a single flag that is local only, so a preference key is simpler. A null familyId would produce a "null_DefaultSceneShow" key, the same way smartSceneKey treats a null id. A matching read method, and whatever UI calls it, probably still needs to be checked elsewhere. A test should check that two families keep separate values, and that saving when the context is null does nothing.